The two XML-parsing callbacks in SendTibetActivity, one loading a list of photos and one loading a list of albums, use meaningless local names such as XmlRoot2, list1, list2 and list3. A reader cannot tell which level of the document each loop walks or which node holds the record fields. This makes the parsing hard to review and easy to break when the server's XML shape changes. The wanted outcome is that these locals describe what they hold, so each nested loop's purpose is clear. Parsing results must stay exactly the same.

In the photo callback, the code takes the first item from NetWorkContent.HttpGetNodeList(content) as a node, iterates its children, builds a Photo from each child's children through PhotoUp.UpdatePhotoAll, and adds it to photolist. In the album callback, it gets the root Element from XmlDom.getElementRoot and walks three levels. The root's children each contain children that are album records, and each record's children are fields. The AName and ACode fields are copied into an Album. The names XmlRoot2, list1, list2 and list3 hide all of this. In particular, "list2" means the photo entries in one handler and the album records in the other, which invites mistakes.

I am going to rename the locals only. In the photo handler they become photosNode, photoNodes and photoFields. In the album handler they become root, albumLists, albumNodes and albumFields. The plural-and-level naming matches the nesting. The outer level in the album case is probably a wrapper element holding album entries, so albumLists fits, though I should check that against the actual response shape. Pulling the loops into helper methods or switching to a different XML API would be more invasive, and it risks changing behaviour in a screen that has no tests around it. A pure rename keeps the edit reviewable at a glance.

Nothing else should change. Loop bounds, the indices i, j and k, and the node-name comparisons stay as they are. Whitespace text nodes among the children are still handled exactly as before, whatever that handling is. The locals are confined to these anonymous handlers, so no other code refers to them. The compiler will catch any missed occurrence. If I add a test, it should feed sample photo and album XML through the parsing and assert that the resulting lists and their AName/ACode values are identical before and after the change.